Display-name validation for member types works from stale data. If a member type is deleted, its display name stays blocked, and if an update gives a member type a new display name, another type can still claim it. Validation should always reflect the stored member types. Serialization failures should also be reported instead of silently producing bad XML.

The class keeps `mapOfDisplayNameAndName`, a cache of display names used when new member types are validated. Deleting a member type or overriding one with the same id does not touch that cache. After `deleteMemberType("Score")` the old entry still rejects a new type whose display name is "Score". After an update that renames the display name of Name, the cache still has the old value, so a later add with the same display name gets through. I could patch the map in place by removing the old display name and inserting the new one, but that means knowing the previous value at every write site. It is simpler to set the field to null after a successful `deleteSchema` and after `addMemberTypeToHBase` in the override path, so the next validation reads it again. Probably nothing else needs to change if the loader already rebuilds it when it is null, but I need to check that.

Separately, `getNodeXmlString` logs a `TransformerException` and returns whatever the `StringWriter` holds. That hands empty or partial XML to callers. It should throw a `PlatformException` that wraps the cause, so the method signature and its callers must declare it. Tests should cover three cases: after an update, another type cannot take the new display name; after a delete, the freed display name can be added again; and XML for a member type without a name is refused.